The tag-writing screen does not build. It calls two database-adapter methods with unclear one-letter names, b and c, that probably no longer match what the adapter offers. It also refers to many dialog-button and radio-button handlers that the class never defines. The screen should build and behave as users expect. Each confirm button should write its tag layout, and a failed write should show a toast instead of crashing. Cancel and OK buttons should just close their dialog. Store buttons should open the right store page. Each layout radio should show that layout's byte count, and the help button should show the help text.

This activity opens its TAGDBAdapter in onCreate, in onResume and in the later method that rebuilds the adapter when it is null, and closes it in onDestroy. Those calls go through b() and c(), names that say nothing about what they do. The sibling screen Write_ActivityTag already calls mDbHelper.open() on the same adapter type, and Write_smarttag calls tagDbAdapter.open(). So I'll switch this file to open() and close(). I still need to check that close() exists on TAGDBAdapter under that name.

The larger gap is the handlers. The file builds its dialogs and radios with classes such as OverwriteConfirmListener, LetMeTryListener, MarketListener, the radio byte listeners, HelpButtonListener and a long list of cancel, OK and store listeners, but none of them is declared. I'll add them as static nested classes that take the activity in their constructor. That fits the constructor calls the file probably already makes, and it is the same form Write_ActivityTag and Write_smarttag are getting. Anonymous inner classes would be shorter, but they would force me to rewrite every call site and would break from the sibling screens.

The confirm listeners all do the same thing: call one write method on the activity with the tag, and turn an IOException or FormatException into a long toast. I'll put that try/catch once in an abstract base whose subclasses supply only write(). The overwrite confirm goes to writeFallbackTag, the AAR one to writeAarTag, the advanced one to writeAdvancedAarTag, the independent one to writeUriTag, and the market one to writeBetaTag. LetMeTryListener is for devices older than Android 4.0. It checks aarTagRadio and writes the plain AAR layout if that radio is checked, otherwise the advanced one. The radios share a second abstract base that writes "Bytes: [n]" into bytesText. The advanced AAR radio reports byteLimit and the AAR radio reports reservedBytes. The fallback and independent radios build an NdefMessage from createTextRecord() or createUriRecord() on each click, so the count follows the current content.

The help button builds an AlertDialog with the help title and help_text1, and it stores the dialog in infoDialog. That way onDestroy, which already dismisses infoDialog when it is non-null, cleans it up. The plain cancel and OK buttons extend ReTag_Alerts.DismissListener and ignore the activity argument. The pro and plugin download buttons extend ReTag_Alerts.StoreListener with PRO_PACKAGE or PLUGIN_PACKAGE. I need to confirm that those two bases and both constants exist in ReTag_Alerts and accept these constructors, because other files probably rely on them the same way.

There are a few edge cases. The toasts use the static appContext, which is set in onCreate after the adapter opens, so a write failure before then would find it null. That is probably unreachable, since the dialogs come later. The byte listeners read the activity's fields at click time, so byteLimit and reservedBytes must already hold their computed values by the time a radio can be clicked. The new code needs the DialogInterface and View imports. Tag, NdefMessage, NdefRecord, Toast, IOException and FormatException are presumably imported already, and I should check that.

A test should pin down several things. Each confirm button calls exactly one write method, and the let-me-try button follows the aarTagRadio state. Both exception types end in a toast rather than a crash. Each radio sets bytesText to the expected "Bytes: [n]" string. The help dialog lands in infoDialog and is dismissed in onDestroy. The adapter is opened on create and resume and closed on destroy.